AppLovin interstitial ads wrapped by the Amazon bid request never load. Once Amazon's bid callback arrives, whether it succeeds or fails, the interstitial gets the Amazon response or error attached and then does nothing. Both outcomes should go on to request the interstitial, so ads actually show.

In the Amazon callbacks, both the failure path and `onSuccess` cast `payload` to `AppLovinInterstitialAdapter`. They then attach the result to the interstitial with `setLocalExtraParameter`: "amazon_ad_error" on failure, "amazon_ad_response" on success. After that they assign `currentNetwork.interstitialAd` to a local `listener` and never use it. So the Amazon result is handed to AppLovin, but no load request follows, and the interstitial stays unloaded. The unused `listener` variable looks like an unfinished step.

The fix is to call `loadAd()` on that interstitial at the end of both callbacks, right after the extra parameter is set. The order matters: AppLovin should see the Amazon data when the load starts. I'm keeping the existing `listener` local instead of restructuring the code. I should probably check that nothing else also triggers `loadAd()` for the same interstitial, since that would cause a double load. A test should confirm that each callback sets its parameter and then calls `loadAd()` exactly once.